Across the app's activities and fragments, every view lookup is wrapped in an explicit cast: `(TextView) findViewById(...)`, `(Button) ...`, `(MainNavigateTabBar) ...`. The IDE flags each of these as a redundant cast, so the real warnings are lost in noise, and the code is wordier than it needs to be. The wanted outcome is that these lookups read cleanly and rely on the typed result, with the same views bound and no change in how any screen behaves.

In MainActivity's onCreate, the tab bar controller, the header title TextView and the right-hand header Button are each fetched by id and cast to their concrete types. The picked-image handling later does the same for the ImageView it fills with the chosen bitmap. The same pattern runs through the login, forgot-password, settings, input-box and single-edit activities, and through MineFragment's inflated view. Since findViewById has a generic signature, the compiler infers the type from the variable it is assigned to, which is why the casts are flagged as redundant. This probably depends on compiling against API 26 or later, which still needs checking in the build setup.

I plan to drop the cast in every case and keep the same variables and the same ids. The alternatives are heavier: view binding, ButterKnife, or an explicit type argument on findViewById. View binding and ButterKnife would each mean restructuring these screens for no behavioural gain. A cast stays necessary only where the result has no target type, such as when a method is called directly on it, and none of these sites do that. The unrelated cast on getSerializableExtra in the image result handling is a different kind of cast and stays as it is.

The main edge case is a view id that resolves to an unexpected type. Before, the cast would fail at lookup. Now it fails at the assignment the compiler inserts, which is effectively the same point, so behaviour is unchanged. The other files get the same treatment for consistency. Nothing needs a dedicated test. A clean compile, plus a smoke run of each screen confirming the title text, buttons and head image still bind, is enough.